The Robolectric/Compose UI tests are brittle. Tests that wait for text can hang: Compose never goes idle while the sign-in spinner turns, and the updater's progress timer has the same problem. The home menu test also fails when the navigation row holds text nodes other than the menu labels. I want the suite to finish reliably without changing what each test checks. Stale imports should go as well.

Several tests wait for text by calling waitUntil on onAllNodesWithText, which in LoginActivityTest is a private waitText helper. Some also pump the looper by hand with ShadowLooper and TimeUnit. When an infinite animation such as the sign-in spinner is running, Compose never reports idle, so these waits can hang. The updater's progress assertion runs into the same problem. I'll move waiting into one shared helper in the testing utilities. It turns off mainClock.autoAdvance, then on each poll advances one frame, idles the main looper and checks for the text. It puts autoAdvance back in a finally block so the next test doesn't inherit a frozen clock. Login and Updater use it, and Splash switches to followAfterDelays. The now unused ShadowLooper and TimeUnit imports go, and the closeActivities imports get sorted.

In HomeActivityTest, the nav row check maps every child's first Text. If the row ever holds an extra text node, for example an icon label or a clock, the equality breaks even when the menu order is correct. I'll keep only the texts that are among the expected labels. The order of the real entries is still pinned, and stray text is ignored. The tradeoff is that a duplicated label would still be caught, but an unexpected extra item would not.